In BroadcastBannerController, the note that explains what currentItem tracks sits in the middle of a method, far from the field it describes. Anyone reading the field declaration cannot see what it means or who depends on it. The note should live with the field.

Right now the comment saying currentItem is set when an item is shown, tracks the item on screen, and is read by click handling and the stats calls sits loose in a method body. It comes after the block that builds desc through formatDescription, and just before the comment about the light bitmaps built once per controller. There it reads as if it describes the nearby code, but it really documents the private field currentItem declared near the top. That spot is misleading and easy to lose during later edits.

I'll move the comment so it sits right above the currentItem declaration, keep its wording, and delete it from the method body, leaving the light-bitmap comment where it is. No behaviour changes, so no test is needed beyond making sure it still compiles. I won't check here whether the click and stats code reads the field as the comment says. I'll still have a look at that so the note stays accurate.